The code that saves house bids in this screen is cluttered. It reads the house field a second time while building the ten bids. It also works out a "remaining amount" that nothing uses, from a total that is always zero. Please tidy it without changing behaviour. A house should still give the same ten bids, and the wallet check should stay as it is. The sibling bid screens need the same kind of cleanup.

In the save handler, the ten bids are built by reading et_pana again into tempDigit and appending each of single_digits, so house "3" gives "30" to "39". The handler probably already holds the trimmed house text in pana, so the second read is redundant, and I'll use pana directly. I still need to check that pana comes from et_pana with the same trim, so the bid strings stay identical. In the funds branch, totalPoints is fixed at 0, remaining_amount is simply w_amt, and amt is never read. I'll remove all three and keep only w_amt, which the insufficient-amount check needs.

The alternative would be to make totalPoints meaningful, but that would change how funds are checked. This cleanup should not change behaviour, so I'll leave that decision aside. NewHousingActivity, NewEndingActivity and HousingEnding get matching cleanups. A test should confirm that house "3" still produces exactly "30" to "39", that a low wallet still shows "Insufficient Amount", and that btnSave is still disabled before the dialog opens.